The analytics calls in the teacher open-class list screen go through `com.umeng.analytics.b.b`. That entry point has an unclear name and does not say which Umeng operation it performs. The same pattern is spread across the open-class, reminder and booking screens. All of them should call the SDK's named `MobclickAgent` API, so that readers can see what each tracking call does and the code keeps building against the Umeng SDK. The events, their IDs and their Chinese labels must stay exactly as they are, so that existing dashboards keep receiving the same data.

Right now this activity reports six custom events through `com.umeng.analytics.b.b(context, id, label)`. One fires when the mp3 play button is tapped in `onClick`. Two more fire on pull-to-refresh and on `onLoadMore`. `onItemClick` fires two events before it opens the teacher detail. `onResume` logs the "Aboutclasstab" tab view. Each call passes a context, an event ID and a label, and nothing in the name `b.b` tells a reader that this is a counted custom event.

The operation these calls stand for is `MobclickAgent.onEvent(Context, String, String)`, so I'll switch each one to that. Elsewhere I use the same rule. The three-argument `b.a` becomes `onEventBegin`, and the one-argument `b.a` in `onPause` becomes `MobclickAgent.onPause`. Two-argument calls such as "举手" and "PublicClassChat" map to the two-argument `onEvent`. I'll keep the fully qualified form in this file, as it already is, rather than add an import. That keeps the edit to the call sites only. Files that already import the class, such as the new landscape activity, swap the import and their call sites.

I'll keep every argument exactly as it is: which context each call uses (`MainApplication.getInstance()` in `onClick` and `onResume`, `getApplicationContext()` elsewhere), the event IDs "Openclasslist", "Toteacherdetailstype" and "Aboutclasstab", and every label string. The order of the two events in `onItemClick` also stays. Changing any of these would split the reporting history. The playback, refresh and adapter logic around the calls is left alone. I also need to check the other screens that share this pattern: the MuPDF open-class activities, both landscape activities, `ACRemindActivity` and `TabBespokeNewFragment`. Any remaining `com.umeng.analytics.b` reference, including stale comments that mention `b.a`, still needs a look.

A test should check that refresh, load-more, item click, the play tap and resume each send `MobclickAgent.onEvent` with the same ID and label strings as before. For item click, it should check that both events are sent and in the same order. At minimum, the module must compile with no references left to the old entry point.